The web view helper is harder to read than it should be. It checks the Android version against a bare number, stores the wrapped HTML in a variable called "sanitizedHtml" just to pass it along, and names the second overload's string argument as if it could only be a background color. We want it to say clearly what it does, with no change in behavior, as part of a wider readability cleanup.

Right now setup turns on mixed content only when SDK_INT is at least 21, written as a bare literal. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which is the same value, so the condition still holds on exactly the same devices. Both loadSiaContentWithWrapper overloads build the wrapped HTML with Utils.getHtmlWrapper, keep it in "sanitizedHtml", then hand it to loadDataWithBaseURL with a null base URL, utf-8 encoding and a null history URL. That name promises sanitizing, but the call probably only wraps the content. So I'll pass the getHtmlWrapper result straight into loadDataWithBaseURL and keep every other argument as it is.

The fourth parameter, backgroundHexStringColor, is probably used by the wrapper as general styling and not just a color. I want to rename it to extraStyling, but first I need to check how getHtmlWrapper really uses it. Renaming a Java parameter leaves callers unaffected, since they pass it by position. Nothing should change at runtime. A test would load known content through both overloads and confirm the web view gets the same wrapped HTML as before.